In the community message list, rows for AI users still build the AI avatar icon and the nickname text with an older set of span helpers, while the other message list already uses MentionHighlighter and AlignedImageSpan. The adapter also ends binding with an unclear call, j(). I want this list to build the AI icon the same way as the other list: a 24dp icon with 3dp padding ahead of the nickname or reply name. The "nickname :" text with the shortened content must keep the formatting of that content, and every row must be fully bound before it is shown.

Today the AI-parent branch of the item binding calls withImageSpan on the parent nickname with a SmartIcon of icon_ai_avater, sized with dp(24) and padded with dp(3). It then calls appendText with " :" concatenated to original.ellipsize(). That concatenation turns the ellipsized content into a plain String before it is appended, so any spans in the content are lost even though ellipsize is written to keep spans in the part it keeps. The reply-name branch builds the same icon on the content when it is not null. The binding step ends with binding.j(), and I cannot tell what that name is meant to do.

The other message list adapter already calls MentionHighlighter.insertSpan with an AlignedImageSpan, and there setSize and setPadding now take two values each. I will follow that pattern here rather than keep a second span toolkit. The icon is AlignedImageSpan.setSize(AppUtils.dp(24f), AppUtils.dp(24f)) and setPadding(AppUtils.dp(3f), AppUtils.dp(3f)), which gives the same 24dp and 3dp values as before. AppUtils is already imported and already used for dp elsewhere in the codebase, so the dp extension import can go, along with SmartIcon, withImageSpan and appendText. For the tail I wrap the result of insertSpan in a SpannableStringBuilder and append " :" and then original.ellipsize() as separate pieces, so the icon span and any spans from the content both survive. I replace j() with executePendingBindings(), so the views update right away and a recycled row does not briefly show the previous item's values.

Edge cases: the AI check still depends on currentUserIsAi being non-empty and equal to "1" in one place, and equal to true in the other. The reply-name path still uses content?.let, so null content still sets null text on tvReplyName. The non-AI branch keeps its plain string template, and I leave it as it is. Whether the span package is still used anywhere else needs a look before anyone deletes it.

A test should bind an AI-parent message and check three things: the text starts with an AlignedImageSpan over the "image" placeholder, the nickname and " :" follow it, and a span inside the shortened content is still present. It should also bind a non-AI row and get plain text, and bind an AI row with null content and get null text on tvReplyName.